The ThrowermonkeEntityProjectile constructors cast their typed EntityType argument to a raw EntityType before handing it to the AbstractArrow superclass. This adds raw-type and unchecked-conversion noise that hides type errors. The constructors should pass the type through cleanly, with unchanged behaviour.

Each of the three ThrowermonkeEntityProjectile constructors takes an EntityType<? extends ThrowermonkeEntityProjectile> and casts it to a plain (EntityType) before calling super on AbstractArrow. That cast adds nothing: the class extends AbstractArrow, so the wildcard type should already fit the superclass parameter. The raw cast only throws away the generic information and probably triggers unchecked or rawtypes warnings, and it would hide a real mismatch if one ever crept in. The fix is to pass type straight through in each constructor. I'm not adding a narrower typed cast, because the compiler accepts the argument as is.

The same cleanup is going into the Bananastaff entity, where redundant casts on MonkeModModEntities.BANANASTAFF are dropped, and into BigmonkeEntity, where the SoundEvent casts on registry lookups go. Behaviour doesn't change. The real check is that the project still compiles without those casts. Spawning the projectile through each constructor should still produce the same entity type.